The API host is fixed to one of two production/test pairs, picked by the debug flag, so the app cannot be pointed at any other backend, such as a local test server. Setting the system property galrerex.api.url should send both API hosts there, with the debug-based choice kept as the fallback. The view models also ask the API service for hosts under names it does not offer, with SMS and upload going to the app host and everything else to the base host. The blacklist and common-words calls should return the types their callers expect.

Today the ApiConfig companion of ApiService computes baseUrl and appUrl once, on first touch, from DeviceInfo.isDebug(), choosing between a test and a production host for each. Nothing else can influence them. The view models, though, ask for hosts through a nested object on ApiService with calls like smsBaseUrl(), baseUrl() and getHost(), and through helpers on the companion itself. None of these exist, so those call sites cannot resolve.

I want one system property, galrerex.api.url, checked first for both URLs, with the isDebug() branch kept as the fallback through the elvis operator. A single property feeds both hosts, on the assumption that a test backend serves the base and app paths alike. Since every path in the interface starts with "/", only the host root of that value matters. The property is still read once at companion initialisation, like the current choice, so it has to be set before anything touches ApiService. Only a missing property falls back; any value that is present is used as given.

For the names the view models use, I'll add a small nested object whose functions just return baseUrl or appUrl. The SMS, upload, file and secondary names map to appUrl, and the rest to baseUrl. I'm adding functions rather than renaming the existing properties, because Kotlin callers already use ApiService.baseUrl and appUrl as they are. I'm also adding thin aliases on the companion. One catch is that a function named getBaseUrl collides on the JVM with the getter the baseUrl property already generates, so it needs a different JVM name. A baseUrl() function can sit beside the baseUrl property without trouble.

Two return types also need fixing for their callers. getBlackUserList should return a list of non-null BlackUserBean, and getCommonWords should return a MutableList of ReportBean, since the list views probably modify it. The other call sites should still be checked against the signatures. Tests should pin down several things. With the property set, baseUrl and appUrl both equal it. Without it, the debug-based hosts are unchanged. Each host accessor returns the URL its group is meant to use.